The enterprise module's Koin definitions don't register the directory screens' view models: the department name editor, the department picker and the member list. Anything that asks Koin for them, whether a screen or a test that starts Koin with only the module's definitions, can't get one. Those view models should be resolvable from the enterprise module like its other components, with their dependencies wired by Koin.

Today EnterpriseModuleFactory builds a plain Koin module by hand. The comment on it says no annotation processor runs, so anything the component scan would pick up has to be listed here. It registers the default APIs with factoryOf plus bind, and EnterpriseAuditLimitPreferences and EnterpriseDepartmentPickResultBus as singletons. The three directory view models, EnterpriseDepartmentNameVM, EnterpriseDepartmentPickVM and EnterpriseMemberListVM, aren't in that list, so a viewModel lookup fails. I'll add them with viewModelOf rather than factoryOf or singleOf. That gives them ViewModel lifecycle and scoping, and constructor injection still pulls in the bus, the identity store and the APIs. The pick VM probably publishes through the singleton EnterpriseDepartmentPickResultBus, which is why the bus must stay single.

Every constructor parameter of the three VMs has to be resolvable from this module or from something the host supplies. In the test, the host supplies EnterpriseIdentityStore, and the ordering of parameters is handled by viewModelOf. A test should start Koin with just the store plus EnterpriseModuleFactory.toDefinition(EnterpriseModule()) against a dev server. It should check that the member list at the root shows departments and the members with no department, and that the department pick publishes the picked department.